Feed attachment views are recycled, but rebinding one to a different attachment does not always work. If an event view is bound to an event whose join icon and date badge are not cached yet, and is then rebound to an event whose bitmaps are cached, the view can end up showing the first event's late background renders. An event with no title probably fails to bind at all. Rebinding in other attachment types, such as share, video and substory pages, should also work when optional data is missing. Recycled rows must always show the data of the attachment they are currently bound to.

In the event attachment controller, the join icon is chosen in a fixed order. A joined event shows the check icon. Otherwise a bitmap cached on the attachment is reused. Otherwise a bitmap is rendered in the background, and the ImageView is tagged under R.id.feed_story_attachment so the result is applied only while the tag still matches. The custom profile image (the date badge) follows the same scheme. The cached-bitmap path never touches the tag. So when a view is first bound to an attachment without cached bitmaps and then to one with them, the tag from the first bind is still on the view. When the first render finishes, it probably sees a matching tag and overwrites the correct cached bitmap.

My fix is to clear the tag on both actionIcon and customProfileImage before taking any branch. The comment will say that a render still pending for an earlier attachment of this view is then dropped. I prefer this to keeping a handle on the AsyncTask and cancelling it, because the tag check is already the mechanism the render relies on. Clearing the tag needs no new state on the view and covers the joined-event branch as well. The title line has a separate problem: SpannableStringBuilder.valueOf(attachment.title) is called before the isNullOrEmpty guard, so a null title probably throws. Wrapping the value in Strings.nullToEmpty keeps the later guard meaningful and leaves titled events unchanged.

The same kind of rebinding problem affects other views. StoryAttachmentViewShare hides confirmationView unconditionally on bind, and that view can be null, so I guard the call. For substory gallery pages, a page bound to a story without a parent or root story should hide its feedback bar. I am pinning that in AttachmentRulesTest by binding a normal attachment first and a rootless one second, then expecting the bar to be GONE (8). Whatever code change that test needs still needs a look.

The event test in FeedScreenTest has to reproduce the race reliably. Row 12 gives me an attachment whose two bitmaps I wait for until they are cached. Row 10 gives an attachment I strip of both bitmaps and its title, so binding it also covers the null-title path. I bind a fresh AngoraGenericAttachmentView to the stripped attachment and then to the cached one. That queues two background renders from the first bind. To wait for them without sleeping, I read getCompletedTaskCount on AsyncTask.THREAD_POOL_EXECUTOR before binding and wait until it has grown by two. Then I idle the main Looper so any posted results would land. Finally I assertSame that both drawables hold exactly the cached bitmaps. assertSame matters here: equality alone would not catch a freshly rendered lookalike.

One edge case is that the completed-task count is global. An unrelated task could satisfy the wait early. The assertions would still fail in the buggy case once the stale renders land, but they could pass too early. I accept this, because the screen should be idle apart from these renders by that point.

For video, I extend videoPlaysFullScreen. After the click opens the expandable container, I take the row's first attachment, null its target, rebind the same StoryAttachmentView in the NEWSFEED context, and assert it stays VISIBLE. That pins down that rebinding without a target neither hides nor breaks the view. Whatever the video view itself needs for this case still has to be checked alongside the other files.